In the chat screen, if a picture fails to upload and the user taps the error mark and confirms resend, the app does not upload the picture again. It sends the message with whatever address it already holds, which is still the local file path from the phone, so the other side never gets a usable image. Resending a failed picture should upload the file again and then send the real uploaded address.

In sendPicture I build an IMG message whose BN_ImageJson holds the local path, mark it SEND_SENDING, add it to chatMsgs and start the upload. Only when the upload succeeds is the content JSON replaced with the server url and sendHttpMessage called. If the upload fails, the message stays in the list still carrying the local path. The resend handler (msg.what == 321) sets the status back to sending and calls sendHttpMessage directly. So a resend posts a phone path to the reply endpoint and never tries the upload again.

I want the resend path to know which messages never got an uploaded address. I will keep a map from message uuid to local path. I fill it when sendPicture creates the message and clear it once the upload returns a url. In the 321 handler, if the uuid is still in the map, I remove the stale message from chatMsgs and call sendPicture with the stored path. That reuses the existing upload flow rather than duplicating it, and the new message is tracked the same way. Picture messages whose upload worked but whose HTTP send failed are no longer in the map, so they still resend the url as before. A test should make the upload fail and wait for the error mark. It should then let the upload succeed, tap the mark and confirm, and check two things: the upload endpoint is hit, and the reply carries the uploaded address.